Levels show no weather. GameScreen keeps a per-level overlay object whose update and draw methods do nothing, so there is no weather animation at all. Levels should show weather: a cloud layer drawn behind the tiles and particles drawn over the scene, reset each time a level loads.

Today GameScreen.screen is a Screen instance whose update() and draw(int) bodies are empty. Its reset() only clears the static halted and redraw flags, so nothing weather-related ever appears. The game loop already has the right hook points. It calls screen.update() before TileMap.drawView, calls screen.draw(0) after the tile view is drawn, and on level load clears screen.current and calls reset(). I'll make the field a real particle effect, LeafEffect, and turn those calls into updateParticles, drawParticles(0), and a cleared particles list followed by initParticles.

A cloud layer has to sit between the backdrop and the tiles. Only TileMap.drawView knows that point in the draw order, so it calls GameScreen.screen.drawParticles(1) right after the backdrop loop. I keep this inside drawView rather than splitting drawView into two calls at every call site. One consequence follows. drawView now reads GameScreen.screen, so the field must be set before any level draws. It is set during start-up, but the other callers of drawView are worth a look. Screen loses its instance part and stays purely static map data. A test should check that layer 1 draws after the backdrop and before the tiles, and that loading a level resets the particles.